The test helper classes for each app area each keep their own copies of the same basic steps: getting the application and its preferences, running the main looper, waiting a while on it, and clicking a view the way a user does. The anti-theft test helpers, the home test base and the cleaner test helpers all repeat these, with small differences between them. A fix to how clicks or looper idling behave has to be made in several places and can drift. The wanted outcome is one shared set of device-level test steps, used the same way by every area's tests.

Right now the anti-theft helper class defines its own `app()` through `RuntimeEnvironment.getApplication()` and its own `prefs()` through `AppPref.getInstance`. It also has `idle()` and `waitMs()`, which idle the main looper's shadow for a `Duration`, and `click(Activity, int)`, which finds the view, calls `performClick()` and then idles. `tapButton` repeats the click-then-idle pair itself on the dialog button. `HomeTestBase` and the cleaner `Ui` class carry near copies of the same code. The `Ui` copy explains why idling after a click matters. ButterKnife ignores further clicks, across the whole test run, until the looper has run the task that re-enables them. That rule is reason enough to keep the click step in one place.

I am moving these steps into a public `TestDevice` class in the root test package and using static imports from it here. That way calls such as `type()` keep reading `click(activity, id)` and `idle()`, unchanged. The other option is to keep thin wrappers in each helper that delegate. That would still leave several names for one action, so I am deleting the local copies outright. This takes out the `Application`, `Looper`, `RuntimeEnvironment` and `Duration` imports. `tapButton` becomes `click(dialog().getButton(button))`, so `TestDevice` needs a `click(View)` overload next to `click(Activity, int)`. `HomeTestBase` asserts on the return value of `TestDevice.click`, so `click(View)` must return the `performClick()` result. The plain anti-theft callers simply ignore that value.

Other anti-theft tests probably call `AntiTheft.waitMs`, `AntiTheft.idle` or `AntiTheft.prefs` directly or through static imports. Those callers need a look and must be repointed to `TestDevice`. There is no new behaviour to test. The existing anti-theft, home and cleaner suites should pass unchanged. In particular, the tests that click repeatedly should still register every click, which shows the looper still idles after each one.